The shared list helper used across paged screens (followed courses, meetings, trainings, agency meeting lists, and others) is called BaseListController. The name misleads: it isn't a base class, and what it does is load pages. It should be renamed PageLoader everywhere so the name matches what it does.

In this activity, listHelper is declared as BaseListController<Product>. It is built from the activity, refreshLayout, loadingLayout, recyclerView and adapter once the layout manager and adapter are attached, and then setRequestSender(this) hooks it to sendRequest for refresh and load-more. The "Base" prefix suggests something to subclass. In practice the class is used directly as a helper that pages data through a RequestSender. That is why the rename is worth doing.

The work is a pure rename, with no change in behavior. I keep the constructor arguments, the setRequestSender call and the field name listHelper as they are, so the call sites only change the type. The same swap is needed in AgencyTrainActivity, MyTrainActivity, MyMeetingActivity, MyCourseActivity, FollowExpertActivity, MyLiteratureActivity and FollowAgencyActivity, plus the javadoc comments that mention the old name. The class itself also needs renaming, and I still need to check any imports. A compile of the whole project is the real check. No behavioral test is needed beyond confirming that refresh and paging still call sendRequest.